In the commenter list, when a user ticks praise or boring on a row and then scrolls it away and back, the boxes reset to the item's original action. The list should keep showing what the user picked for that position while they scroll.

In getView the adapter first clears the listeners on holder.mPraise and holder.mBoring, so that setting the checked state on a reused view does not alter another position's record. It then switches on list.get(i).getAction() to set the boxes. The adapter already keeps an mMap keyed by position, which probably holds the user's choice as the same "0"/"1"/"-1" strings. Because the switch only reads the item's action, every rebind throws away the user's selection. I plan to read mMap.get(i) when mMap.containsKey(i) and otherwise fall back to the item's action, then feed that into the same switch.

I use containsKey rather than a null check on get so that only a real entry overrides the default. I still need to check that the listeners write exactly those strings into mMap, because any other value falls through the switch and leaves the recycled boxes stale. A test should tick a row, scroll it off and back, and confirm the boxes match the choice. It should also check that rows the user never touched still show their action.